The example harness still builds completion callbacks and class references from opaque single-letter types (`s8.Continuation`, `kotlin.jvm.internal.d_2`). The store and webview helpers it calls are moving to the standard `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.ClassReference`, so the harness no longer matches their signatures. It should keep running the same scenarios, the preference writes and the guarded `length()` return-type check, against those standard types. That keeps it building and readable next to the code it exercises.

Today `preferencesStore` makes its `done` callback as a lambda typed `s8.Continuation` and passes it to each `StoreCollector.setString` call. The webview section builds a `kotlin.jvm.internal.d_2` around `int.class` for `WebViewUtils.returnsClass`. `returnsClass` now takes a `ClassReference` and reads `jClass`. The flow classes in the store package are moving to `kotlin.coroutines.Continuation`, so `setString` probably expects that type too and both call sites need updating. The class reference is simple: `new ClassReference(int.class)` takes a plain `Class`. In Java, `int.class` is never null, so the `!!` the Kotlin test needs does not apply here.

The continuation is harder. The standard `Continuation` declares both `getContext` and `resumeWith`, so it is not a functional interface. A bare `result -> { }` lambda cannot implement it the way it implemented the old type. I could write an anonymous class in the harness that returns `EmptyCoroutineContext`, but that repeats boilerplate the store tests probably need as well. So I wrap the no-op lambda with a completion helper on `StoreCollectorTest` and keep `done` typed as `Continuation<Object>`. I still need to check that the helper exists and fits. The same `done` instance is reused across the `setString` calls, so the wrapper must tolerate being resumed more than once. A test should confirm that `returnsClass` is true for `length()` against `int` and false against `String`, and that the preference writes still go through with the new continuation.